In the custom engraving list, the product card entries are built with a view holder that does not match the shared product card. As a result, these cards do not bind or behave like product cards elsewhere in the app. The product cards in this list should use the shared product card holder for the `layout_list_card_2` layout.

Today `EngravingListAdapter` maps each view type ordinal to a `CustomEngravingListViewType` and uses an exhaustive `when` to build a holder. For `PRODUCT` it inflates `R.layout.layout_list_card_2` and wraps it in `ProductCardViewHolder`. The shared holder for that card layout is probably `ProductHolder` in `product.holder`, whose rows are `ProductRow`. So the adapter's product entries probably take a separate binding path from the rest of the product lists. I'll import `ProductHolder` and construct it with the same inflated view. I'll leave a short note that it is the card holder for this layout. I'll keep the layout and the other branches (`LOAD_MORE`, `PRODUCT_COUNT`) as they are. I prefer this over patching `ProductCardViewHolder` to copy the shared behaviour, because two holders for one layout would drift apart.

Other places still need changing. Wherever this adapter binds items, it probably casts to `ProductCardViewHolder` or feeds it a different row type. That code has to accept `ProductHolder` and `ProductRow` instead, so I need to check the bind code and the item classes. Once nothing else uses `ProductCardViewHolder`, it may be removable. A test should confirm that the `PRODUCT` view type yields a `ProductHolder` and that binding a product row to it fills the card correctly.